The content-resolver proxy refers to the privacy-sentry library through short, unclear names: a holder called `a` whose member `e.b()` decides whether a call may go through, and a logger reached via `d.b_2` with a method `b`. Nobody reading the proxy can tell that these mean "has the user accepted the privacy policy" and "write to the file log". The splash screen is also moving off these names. The proxy should use the library's readable privacy and logging API. Every delete, insert, query and update must keep exactly its current gating, return values and log messages.

Every proxy method in PrivacyProxyResolver has the same shape. It logs a tag such as "delete" or "query" with a Chinese description and the URI via `SentryLog.b`, then forwards to the real `ContentResolver` only if `SentryHook.e.b()` is true. If that check fails, delete and update return -1 and insert and query return null. Because the resolver is nullable and reached with `?.`, an allowed call on a null resolver also yields null. The class doc comment names the gate as `SentryHook.e.b()`, so the meaning of the whole class sits behind an identifier that says nothing.

The need is readability and consistency. The splash screen's consent step is switching from `a.e.d()` to `PrivacySentry.Privacy.updatePrivacyShow()`. The proxy should read the same flag through its matching readable accessor, `PrivacySentry.Privacy.hasShowPrivacy()`, so the writer and the reader of the consent flag clearly refer to the same thing. For logging I'll point at `PrivacyProxyUtil.Util` and its `doFilePrinter` method. That is the descriptive name for the file-printing logger the proxy already uses.

I'll keep the import aliases `SentryHook` and `SentryLog` and only change what they point at. The alternative is dropping the aliases and writing `PrivacySentry.Privacy...` at every call site. That touches more text and mixes a naming change with a style change. With the aliases kept, each method changes in exactly two tokens, the logger method and the gate, and the bodies stay easy to compare. I'll also update the class comment so it names `SentryHook.Privacy.hasShowPrivacy()` rather than the old call, or the doc would describe something that no longer appears in the code.

The behaviour must not move at all. The log call stays first and unconditional, so blocked calls are still recorded. The tag strings and messages stay byte-for-byte. The -1 and null fallbacks stay as they are, including two cases the comments already point out. A blocked insert is indistinguishable from a null resolver, and delete can return either -1 or null. Callers rely on those values today, so they are not mine to change here. The last `query` overload, the one taking `queryArgs`, has no `@JvmStatic` while its siblings do. I'll leave that alone and only swap names inside it, since adding the annotation would change how Java and bytecode-level callers resolve it.

Other places probably still use `com.yl.lib.sentry.hook.a` or the `d.b_2` logger directly, and those need a look so the project does not end up with two spellings for the same gate. I also need to confirm that `hasShowPrivacy()` and `doFilePrinter(String, String)` exist with these exact signatures on the library version the build uses. If they don't, every method here fails to compile, not just one. The API-gated overloads under `@RequiresApi` get the same treatment and need no extra handling.

A test should pin the gating in both directions. Before consent is recorded, each overload must not touch a mocked resolver. Delete and update must return -1, and insert and query must return null. After `PrivacySentry.Privacy.updatePrivacyShow()` runs, the same calls must reach the mock with their arguments unchanged and return its result. A null resolver with consent given should return null from every method. The logger should be invoked exactly once per call with the expected tag in both states. That shows logging still happens before, and independently of, the gate.